The tile code is hard to follow because of its names. Several classes have nearly the same name, such as TileStateCollector and a TileStateCollector2. The per-value collector also uses unclear parameter and local names like `i`, `obj` and `zBooleanValue`. I want each piece to have a name that says what it does, so the tile-update path can be read and changed safely. Behaviour must stay exactly the same.

Right now TileStateCollector's `a` method switches on `kind`. For kind 0 it casts the incoming value to a `P2.j_2` pair and passes its `f` Boolean and `g` ServiceState to `VelriZoTileService.updateTileState`. For any other kind it casts the value to a Boolean. True becomes `new Connected(null)` and false becomes `StateIdle.INSTANCE`, and both the flag and that state are forwarded. The method then returns `P2.G_2.a`. The logic is fine. The problem is the names. The constructor takes `velriZoTileService, int i`, the value is `obj`, and the flag is `zBooleanValue`, which hides the fact that it is a busy flag.

I am keeping this class's name and renaming the other classes around it, since this one is the actual collector. The job that the service launches in its listening scope becomes TileListeningJob, and the Kotlin sync class becomes TileStateSync. Any remaining references to the old names probably still need a look. Inside this class the only real edit is to names. Writing `boolean busy = (Boolean) value` auto-unboxes, so a null value still fails just as `booleanValue()` did. A test should check that kind 0 forwards both parts of the pair, that any other kind maps true to Connected and false to idle, and that starting to listen still launches collection.